The ticket-client screens bind against a screen state type that no longer matches the shared client search view model. The item button binder must follow the shared state and the renamed extra model, so its buttons keep getting their state and the module builds again.

The item binder in this file is a two-argument lambda. It receives the current and previous screen state as `ScreenState.Content`, casts `getExtra()` to `TicketClientViewModel.Model`, and pushes `getButtonsState()` into the `ButtonRow`. The shared client search view model now exposes its state as `ClientSearchViewModel.State` from the `clientui` package. The ticket view model's extra type is now `TicketClientViewModel.ExtraModel`. Because of that, both the parameter types and the cast here are stale.

I only retarget the types. The typed `invoke`, the bridging `invoke(Object, Object)` casts and the import change, and the behaviour stays the same. The extra is still cast without a check, so a state whose extra is not an `ExtraModel` still throws `ClassCastException`. The sibling `SelectionBinder` and the property references `ExtraProperty` and `ItemExtraProperty` already carry the same retyping. A test should check that a state carrying an `ExtraModel` still drives `buttonRow.updateState` with its buttons state.